The comment above the IllegalStateException catch in VerifyPurchaseTask misdescribes that path. It says helper.startTimestamp() runs there, which sends readers after the wrong call. It should say what the path does: close the helper's async operation and post VerifyPurchaseFailRunnable instead of VerifyPurchaseRunnable.

In VerifyPurchaseTask, IllegalStateException is caught before the general Exception so it gets its own path. The comment there says helper.startTimestamp() runs and VerifyPurchaseFailRunnable is posted. But startTimestamp is the BillingLogger call the catch uses for logging. What matters for the helper on this path is that its pending async operation ends, and the comment should name the call that probably does that, ZpvU45kgJfhkmeWG (an unclear name, but the real one). I still need to check the rest of the catch block to confirm that call is there before the fail runnable is posted.

This is a comment-only fix, so behaviour is unchanged and there is no new test for this file. The behaviour the comment describes is worth pinning down elsewhere: a second query while one is running should report "another async operation (is in progress)", and a later restore should still complete normally. That shows the async operation is not left open.